The boxed-type class descriptors, such as StringObjectClass, use misleading names. The method that builds their members is called kind(), fields live in frames, and methods live in markers. Readers can't tell what each piece holds. The names should say plainly what the code does, and behaviour must stay exactly the same.

Today StringObjectClass overrides kind() on SceneNode. It fills frames with one StringValueField and markers with three methods: toString, equals and compare. It also fills extraTiles with constructors, and then merges from the parent. In SceneNode, the base kind() just returns 0, and the merge step appends the node's own frames and markers after the parent's merged entries. So "kind" is really "build the members", "frames" are fields and "markers" are methods. SceneNode is being renamed in step: kind becomes buildMembers, frames becomes fields, markers becomes methods, and mergedMarkers becomes mergedMethods. This file has to follow or it won't compile.

I'm doing this as a rename only. I won't reshape the arrays or the types. EntryBase, Marker and FunctionDecl stay, and so do extraTiles and the array sizes and order. Every other override, in IntObjectClass, BoolObjectClass, FloatObjectClass and DiddyExceptionClass, must move together. Any caller of kind() probably needs updating too, which I still need to check. A test should confirm that the merged arrays for StringObject still put the parent's entries before its own, and that the counts are unchanged.